The aggregated transactions chart still fetches its data through the old seed-based statements call and its own success/failure result type. The statements API now identifies the organisation by the current operator's ID and short code, takes an API version from configuration, and returns the shared Resource type. Correlation ID and user journey are optional. The chart should load its daily money-in/money-out figures through that API and report errors through the common error types. A successful load of the default range should also refresh the cached list, so later cache reads stop showing stale figures.

Today the repository calls `statementsApi.getAggregatedTransactions` with `sessionRepository.getSeed()`, the two yyyyMMdd bounds and the correlation data. It maps the result with `mapToDomainEntities()` and branches on `Success`/`Failure`. On success it fills missing days with zeros and posts the chart data. On failure it first posts whatever `loadDataFromCache` returns, then passes `response.errorEntity` to `errorsHandler.handle`. Nothing in this path writes the fresh list back into the session cache. The cache that `loadDataFromCache` reads therefore never learns about a successful fetch here.

The statements interface has moved on. `getAggregatedStatements` takes the start and end dates, `operatorId`, `shortCode`, `apiVersion`, an optional `correlationId` and `userJourney`, and a transformation from the response DTO. It returns `Resource<T?>`. The seed-based call and the old result types no longer fit, so the repository has to change.

I'll put the call in one private suspend helper in the repository. It reads `sessionRepository.getCurrentOperator()` and returns `Resource.error(ErrorType.Storage)` when there is none. That way the missing-session case goes through the ordinary error branch and doesn't throw. The helper takes the version from `configurations.getAggregatedStatementsApiVersion()`. It passes `correlationData?.correlationId` and `correlationData?.userJourney?.name` straight through, which is why those two parameters on the interface become nullable. I'll do the DTO-to-`AggregatedTransaction` mapping inside the transformation lambda, building each item from money in, money out, currency and date. That lambda is now where the API expects conversion to happen, so a separate extension mapper adds nothing. A null response or missing data becomes an empty list.

At the call site I'll match `Resource.Success` and send everything else to an `else` branch. That covers errors and any other state `Resource` might carry. `response.data` can be null, so I use `orEmpty()`. An empty list still flows into `fillTransactionList`, and the window logic there gives at least seven zero-filled days ending at the latest date. With no data, that latest date falls back to the current time. When `response.errorType` is null, I fall back to `ErrorType.Network.Generic()` so the handler always gets something concrete. The order in the failure branch stays the same: cached data is posted first, then the error is handled. On success I save the list with `saveAggregatedTransactionList` only when `isDefaultRange` holds. The default range is the one `loadDataFromCache` posts first, and writing a custom range into that slot would corrupt it.

Several things outside this function need checking. `errorsHandler.handleError` has to accept an `ErrorType`, and I should confirm that `saveAggregatedTransactionList` and `getCurrentOperator` exist on the session repository. The date helpers are imported as `DateUtils.toDays` and `DateUtils.toMilliseconds`, and the extension-style calls in `fillTransactionList` become plain calls to `toDays`/`toMilliseconds`. That probably matches how those helpers are declared now, but it needs a look. The nullable correlation parameters change the interface, so every implementation has to follow. Other callers on the shared `Resource` API, such as uses of `fold` whose failure callback is now `onError`, need the same treatment.

Tests should pin down these behaviours:
- A successful default-range load saves the list to the session cache; a custom range does not.
- With no current operator, the result is a Storage error, cached data is posted, and the error reaches the handler.
- A null or empty payload still gives a zero-filled window of at least seven days.
- A failure with no error type is reported as the generic network error.
- The DTO fields land in the right `AggregatedTransaction` slots.
- The optional correlation values are forwarded as null when `correlationData` is absent.